The reader loader reads its ContentOptions and calls its helpers through one- and two-letter names such as a, c, d, e, g, h, s and b_4. It also calls fragment transactions, the edition, the page groups and the courier manager through single letters. These names say nothing about what each value means, and several of them probably no longer match the options class or the platform APIs, so the loader is hard to follow and may not build. Every call site should use the meaningful names, and loading, navigation and activity launching should behave exactly as they do today.

The loader has three paths. When the parent activity is not an IReaderContainer, it builds a reader and commits it as a fragment. When the container already holds a reader for the same collection, it reuses that reader and navigates within it. When there is no parent activity, it builds an Intent and starts the reader's activity. All three depend on ContentOptions values that are read through letters: a is the activity class, b_4 is the class instantiated as the reader, c is the back-stack choice, d is the container view, e is the page number, g is the page id, h is the page type, and s is whether the load came from a reader. The meaning can only be guessed from the comments and from how each value is used.

I am mapping each letter onto the name its usage implies. On ContentOptions these are pageClass, downloadClass, addToBackStack, containerId, pageNum, contentId, displayType and loadedFromReader. The options class has to declare the fields that do not exist there yet. It should give pageNum and containerId a default of -1, because the loader treats pageNum > -1 as a requested page and any viewId of -1 or lower as "use android.R.id.content". If those two fields defaulted to 0, a fresh options object would quietly navigate to page 0 and attach the reader to view id 0. For the same reason, the copy constructor, clone and both Parcelable directions must carry every new field. Writes and reads must follow the same order and must come before extras, since extras is read only when bytes remain.

The other opaque calls get the same treatment. edition.t becomes setEditionGuid. getPageGroups().j becomes findPageById. The courier manager's t2 becomes putIntoIntent. The debug gate becomes ReaderUtils.isDebugMode. On FragmentManager and FragmentTransaction, q, u, g and i are probably meant to be beginTransaction, replace, addToBackStack and commit, and the real AndroidX names are the ones that will resolve. I considered leaving thin aliases on the options class so that the letters keep working, but that keeps two vocabularies alive. Renaming at the call sites, and in the comments that quote the letters, is cleaner.

The logic itself must not move. A page number above -1 still takes precedence over the page id. goToPage is still skipped when the reader is already on that page. A page id that matches no page still reloads the collection. The activity path still reports UNKNOWN when no reader class is set, still picks startActivityForResult only when the class manager knows the class and the context is an Activity, and still finishes a non-parent activity in single-reader mode only when loadedFromReader is false. The intent extra keys stay as they are: arg_pagenum, arg_viewId, arg_loadedFromReader and arg_fragment_type.

Callers elsewhere, such as ContentManager's options setup, also need to move to contentId and displayType. Anything that fills or reads these options, and any other IReaderLoader implementation, still needs a search for leftover letter names, because the compiler will only catch the ones that no longer exist.

Tests should pin down a few things. A Parcel round trip should preserve pageNum, containerId, loadedFromReader and addToBackStack, with extras still intact after them. A new ContentOptions should report -1 for pageNum and containerId. Reusing a same-id reader should call goToPage only when the page number differs, and should fall back to a lookup by id when pageNum is -1. Finally, a launch intent should carry the options' page number, container id and reader class under the existing keys.